The application class still sets up notification-open handling with the older handler from the push package. Open handling should go through the Miretix notification handler in the notification package, so notification taps are processed in one consistent place alongside the rest of the notification code.

The application class builds a notification SDK configuration, `builderInit`, in its setup. It logs opened notifications through an inline listener, then passes a `NotificationHandler` from the `push` package, built with the application context, to `builderInit.c(...)` before calling `builderInit.b()`. Notification handling now lives in the `notification` package as `MiretixNotificationHandler`, so this call is the wiring point that has to move. I swap the import and construct `MiretixNotificationHandler` with `getApplicationContext()` in the same spot. Construction, context and the call order around `c` and `b` stay as they are.

It still needs a look whether `MiretixNotificationHandler` has a constructor that takes a `Context` and the type `c` expects. I also need to check whether the old push handler is referenced anywhere else, or whether it can go. A test should confirm that tapping a notification reaches the new handler and still logs through the existing opened listener.